Kotlin runtime checks such as uninitialized-property errors, null-safe equality and integer comparison are currently called through a local helper class, `SelectionUtils`, with unclear names such as `l`. The code should call the standard Kotlin runtime directly, so that behaviour and exception types match what Kotlin code expects and readers can recognise them.

In `ReceiverAction`, when `coroutineScope` or `connectionManager` is missing, the code calls `SelectionUtils.throwUninitialized` with the property name and then `throw null`. The same helper class is used elsewhere for `areEqual`, `compare` and a method named only `l`. These are plain wrappers around Kotlin's `Intrinsics`. Routing them through a local class hides which exception is thrown, and I would have to check that it really is `UninitializedPropertyAccessException` with the same message. I call `Intrinsics.throwUninitializedPropertyAccessException` directly and add the `kotlin.jvm.internal.Intrinsics` import. I keep the `throw null` that follows, because the compiler needs it to know the branch ends.

Other call sites change the same way. `areEqual` keeps its null-safe equality, `compare` keeps its int ordering, and `l` becomes `areEqual`. After that, `SelectionUtils` probably needs a look to see whether anything still uses it. A test should check that a missing `coroutineScope` or `connectionManager` throws `UninitializedPropertyAccessException` naming that property.